The ad host that gates the fullscreen view, the skin editor and paper behind an interstitial is out of step with the reworked main-screen presenter. It still refers to the presenter's old fields and to the old preferences accessor, so the flow breaks. When an ad finishes, the right feature should be marked unlocked under its real name. The host should also track whether an interstitial is on screen. It needs a single path that shows the loaded ad for the pending action, or runs the action at once, and a path that finishes that action when the ad is dismissed.

Today this class stores its collaborators in untyped slots and casts them on each use: primary to SkinActionHandler, secondary to Handler, tertiary to AdManager, instance to PanelAction, and extra for the load timeout. When an action is requested, it records the action in instance. If no subscription is active, the device is connected and z is set, it shows the loader for 5000 ms and calls loadInterstitial. Later, reload(z) switches on the action's ordinal and runs the gated step. reload reads the presenter's screen, uiListener and world, and sets adShownForPanel, adShownForMap or adShownForEditor.

The presenter has been reworked. Its activity is now the field activityRef, typed as Selbezo, and null once the activity is destroyed. The UI listener seems to be callbackHandler now, the model is skin, and the map preparation is prepareBelbeNex. The unlock flags are now fullscreenUnlocked, belbeNexUnlocked and paperUnlocked. The preferences singleton is reached through getInstance() instead of instance(). So every place in this class that touches the presenter or the preferences has to follow those names. Otherwise the class points at members I expect no longer exist.

While renaming, I want the comment in reload to describe what z actually does. A shown ad unlocks a feature. Ordinals 1 and 5 unlock fullscreen, 3 and 7 the skin editor, and 4 and 8 paper. The old comment only said which ordinals shared a flag. The branching itself stays the same: the same ordinals go to the same calls, and instance is still reset to PanelAction.NONE at the end.

The part that is missing today is a clear way to finish the flow. I'm adding an adShowing flag with isShowing() so callers can ask whether an interstitial is up. showNext(z) sets the flag from showInterstitial(). If nothing is shown, it calls reload(z) at once, so the user is never left waiting on an ad that never appears. onAdClosed(shown) clears the flag and removes the timeout task from the handler. It then closes the activity overlay through SkinActionHandler.closeActivityOverlay and calls reload(shown). I keep this logic here rather than in the ad listeners because this class already holds the pending action, the handler and the timeout. The listener side, such as the tagged holder that now reaches closeActivityOverlay through HostHolder.primary, can stay thin.

The same class also backs a rewarded flow. I'm adding an adManager slot and a rewardType that starts at RewardType.NONE for the pending reward, plus a skinActions getter over primary. This lets callers name that role without a bare cast. There is one edge I need to watch. onAdClosed casts extra to a non-null Runnable, so in the ad role extra must already hold the timeout task when a close arrives. I still need to look at whether every path that can reach onAdClosed sets it first. The handler cast is nullable, but the runnable cast is not.

Tests should check that reload sets fullscreenUnlocked, belbeNexUnlocked and paperUnlocked for the right ordinals only when z is true. They should check that reload does nothing when activityRef is null or the activity is finishing, and that instance ends as NONE either way. For showNext, a failed showInterstitial must run the action immediately and leave isShowing false. For onAdClosed, the flag must be cleared, the timeout removed, and the action run with the shown value passed through.